Kotlin code across the app still reads and writes the shared-preferences helper `Appsharedpref` through Java-style calls like `getUser()`, `setUser(...)`, `getToken()` and `setCityId(...)`. In this referral share-code fragment they appear in `onViewCreated`, `triggerReferralSent` and the custom-code save path. These should become idiomatic Kotlin property access, consistent with the rest of the app, and behaviour must stay the same.

This fragment reads the stored user JSON in two places, `onViewCreated` and `triggerReferralSent`. Each one checks `Appsharedpref.getInstance(context).getUser()` against null and then hands the same call to `Gson().fromJson` as an `OldUserProfile`. After a custom referral code is accepted, the fragment serializes the updated profile and saves it with `setUser(userProfileJson)`. These accessor calls are the only thing that needs to change. The same pattern appears in the referral program fragment, the location fragment, the help center, the category filter dialog and the 1Pass success activity, and likely in further callers. So I am changing every call site together rather than leaving the old style mixed in, and the full set still needs a look.

I am switching to property syntax: `.user` for reads and `.user = json` for writes. I am not adding Kotlin wrappers or extension functions, because the call sites read more naturally as plain properties. The nullability of `user` still needs checking before I rely on the existing null guard, so it may not stay exactly as it is. Otherwise the stored value and the fromJson/toJson flow stay unchanged. A test should confirm that saving a custom code persists the profile with `referral.code` set and `can_change` false, and that the profile reads back correctly in both read paths.